The audio mode result report does not reach the server correctly. Its request URL is built as if the blog client base URL already ended with a query separator, so the JSON payload is probably not read as a query parameter. The report should arrive like the other report uploads, with its op_type and mode descriptions intact, and the result should reflect the server's code.

In AudioModeApi.reportAudioModeResult, the request URL is ServerUrls.getBlogClientUrl() joined directly to "json=" plus the encoded object. A comment there says this only works if the base URL already ends with "?". The other report calls in this test hit the same kind of endpoint and are decoded by the test's sent(i) helper, which reads fields such as op_type and event_log. If the base URL lacks the separator, the audio mode payload is glued onto the path. The server then never sees a json parameter. I am fixing this inside the method by writing "?json=" myself and dropping the comment. Changing getBlogClientUrl instead could break other callers that append their own separator, so that still needs a look.

ReportApiTest is the natural place to pin this down. I queue one more {"code":0} reply and call reportAudioModeResult after the alarm log upload, expecting true. I then assert that sent(5) has op_type 5011 and mode5_result_desc "echo", so the parameter name and the payload both round-trip. Finally, the total request count goes up to 6.